When a chapter download finishes in the quizzes and exercises list, the code that marks the subject's stored download records as completed calls the database through single-letter methods whose meaning is unclear. It should use the library's readable query and update calls, like the other screens being cleaned up, with the same behaviour.

Right now, when a download completes, the adapter gets a query builder from the Midas DAO session for DownloadRecord. It filters on OfflineQuizTableDao.Properties.SubjectId equal to QuizzesAndExerciseFragment.subjectId and lists the matches. It then sets each record as completed and writes it back through getOfflineQuizTableDao(). Every step goes through calls named a, c and d, and a WhereCondition type from an unclear package, so it is hard to check what runs. I'll switch them to queryBuilder, where with eq, a WhereCondition array and list. I'm reading the write-back call d as update, though that is probably the meaning and worth confirming. Similar renames are underway in TestResultFragment and TestMainActivity, and other call sites still need a look.

The behaviour has to stay the same. Every record for the current subject is marked completed, not only the chapter just downloaded, and the dialog is dismissed afterwards. Update only works for rows that already exist, which holds here because the records come from the query. A test should show that all records with the subject id end up completed and that records for other subjects stay unchanged.